The lucky recharge dialog shown in the reader still runs its whole purchase flow through the older wallet calls and the older billing purchase stream. The other top-up screens (the reader top-up dialog, the retain dialog and the wallet top-up activity) are moving to the updated ones. Left alone, this dialog would preorder, report recharge results, report cancellations, load retain goods and listen for purchases differently from every other screen. I want it on the same calls and stream as the rest, with its arguments, result codes and user-facing behaviour unchanged, so purchases are handled and reported the same way everywhere.

In ReadRechargeLuckyDg, cancelling the billing sheet logs "top_up_3_popup_cancel", shows loading, and calls viewModel.requestRecharge with the billing code, the app name, an empty token, transNo and the status. It then calls submitUserCancelPay. A coroutine collects billingClientLifecycle.subscriptionPurchases through a FlowCollector typed on ViewStateWithCode<List<Purchase>>. For a purchase it reports the emitted code when the state is PURCHASED and 10 otherwise. When it falls back to a locally cached record it reports 10 with that record's token. When nothing is found it shows the fail tip and reports value.code with an empty token. On open it calls requestRecommendGoods and requestRetainGoods with the book number and ReadActivity.currentChapterNo. Picking a goods item calls requestPreOrder.

The sibling screens are switching to the newer recharge, cancel, retain-goods and preorder calls on their view models, and to subscriptionPurchasesState. This dialog is the one still on the old entry points. Each swap here is one-to-one with identical arguments, which matches what the other screens do. I could instead make the old methods forward to the new ones and leave this file alone. That would keep two names for the same action, and the old ones are probably meant to go away. Whether anything else still calls them needs a look before they can be dropped.

The collector declares its element type explicitly, so the new stream must emit ViewStateWithCode<List<Purchase>>. The retain dialog annotates its lambda with that same type on the new stream, so the type should line up. requestRecommendGoods has no counterpart in the sibling screens. I leave it as it is, but it's worth checking whether it also has a newer variant.

Several behaviours must stay exactly as they are. The cancel path here reports the recharge before submitting the cancel, whereas the reader top-up dialog submits the cancel first. I keep this dialog's own order. The mapping of non-PURCHASED states to 10, the cached-record path and the empty-token failure report must not shift. This dialog probably observes a recharge-result LiveData, as the reader top-up dialog does, so I need to confirm the new calls post their results to the same live data. Otherwise showLoading would never be dismissed.

A test should pin down four things. A purchased item reports the billing code and a pending one reports 10, each with its token. A cancel with a transNo produces one recharge report with an empty token and one cancel submission. The preorder and retain-goods requests receive the same book, chapter and commodity values as before. A purchase emission reaches this dialog's collector exactly once.